The view binding classes do not agree on how they find child views. This one calls `ViewLookup.findChildViewById`, a sibling calls `ViewFinder`, and another uses a bare `ViewBindings` whose origin has to be traced through imports. The helpers do the same job, and having several of them makes the bindings harder to read, harder to audit and easy to get out of step. Every binding should find its children through the standard `androidx.viewbinding.ViewBindings.findChildViewById`, written out in full so the source is clear at each call site.

In `MultiWarningBinding`, the inflated root is searched for `actionButton`, `containerMultiWarningsLinearLayout`, `divider`, `leftIconGuideline` and `rightTitleGuideline`, each through `ViewLookup.findChildViewById`. Before each lookup, `i` is set to the id about to be searched, so a later exception names the first view that is missing. The nested null checks stop at the first absent view. After that comes the cast of the root to `BindingRootLayout`. None of this is wrong in itself. The trouble is that `ViewLookup` is one of several interchangeable helpers, and the bindings in this project have drifted apart.

I'll point each call at `androidx.viewbinding.ViewBindings.findChildViewById` and keep the fully qualified name. I could instead add an import for `ViewBindings`. That risks clashing with a local class of the same simple name, which one sibling binding already seems to reference unqualified. Writing the full name avoids the clash and makes the source clear. I'll leave the lookup order, the id tracking in `i`, the casts and the root cast as they are, so the missing-view message and the first-missing behaviour should not change. I still need to confirm that the androidx helper returns null for an absent id, as the null checks expect.

The same swap applies to `TermsBinding`, `PlanChangeBinding`, `SubscriberContributedUsage` and the other bindings, and after that any unused `ViewLookup`/`ViewFinder` imports can go. A test should inflate the layout, check that every field is bound, and check that removing one id still throws an error naming that id.